The vararg constructors on the identity document types (national identity card, driving licence, residence permit) build their country set by calling the collection helper as a plain function. That call form no longer fits the helper as declared. The module should compile again. Callers must still be able to write NationalIdentityCard(Country.GBR) and get the same country set as before.

Each of the three IdentityDocumentType subclasses has a secondary constructor taking vararg countries and delegating to the primary constructor with toEnumSet(countries). The helper is declared as an extension on arrays of Country. A plain-function call with the array as an argument does not resolve against that declaration. The shared helper is also being widened to accept Array<out Country>. The vararg parameter is seen inside the constructor as an Array<out Country>, so it should bind to the widened receiver without a copy. I am switching each constructor to countries.toEnumSet() rather than adding a second top-level overload. A parallel helper would duplicate the copy-into-EnumSet logic, and the proof-of-address driving licence constructor is being moved to the same call form anyway.

Behaviour should stay the same. The helper starts from EnumSet.noneOf and adds each element. A zero-argument call therefore still yields an empty set rather than failing, and duplicate countries collapse. The equals overrides that ignore countrySet are untouched. A test should build each type from several countries, including a repeat, and check countrySet. It should also build each type with no countries and confirm the set is empty.